Queued tasks fail or behave wrongly when they run. Each parameter is stored as JSON text, but the target method receives that raw JSON string, not a value of the type it declares. Non-string parameters therefore do not arrive as their real type, and even string parameters arrive still wrapped in JSON quotes. Queued methods should receive their arguments as the declared parameter types, restored from the stored JSON.

When a task is enqueued, each non-null parameter is serialised with JSON.toJSONString and stored in param1, param2 and so on. In execute() the stored values are gathered into paramList, stopping at the first null, and passed straight to methodInfo.invoke as strings. A method that takes a Long or a bean then gets a String. Invoking it with that probably fails with an argument type mismatch. A String parameter gets the JSON-quoted form rather than the original text. The fix is to decode each collected string with JSON.parseObject against methodInfo.getParameterTypes()[i] before invoking. I'll also update the enqueue comment so it no longer says parameters are passed as strings.

Parameters are matched by position. That works only while args holds no more entries than the method has parameters, and stopping collection at the first null does not ensure that. If fewer are collected, invoke will probably still reject the call, as before. Generic types such as List<Foo> lose their element type with getParameterTypes, and getGenericParameterTypes may be needed later. A test should enqueue a method with a String and a Long parameter and check that it receives the exact values, with no extra quotes.